The profile name-update callback is written against a project-local callback interface and result type instead of the standard Retrofit and OkHttp types that the API layer actually uses. Other account callbacks are moving to those standard types too. This one should follow, so it compiles against the real HTTP stack and behaves the same.

Right now ProfileNameCallback implements ApiCallback<ActionResult>, importing http.ActionResult and network.ApiCallback. Its onFailure shows an "Update failed." toast, and onResponse branches on response.isSuccessful(). The local user is changed only on success, and a non-2xx response shows the same message as a network failure. Sibling callbacks such as SetPasswordCallback and the repositories now use retrofit2.Callback with concrete body types, for example JsonObject or okhttp3.ResponseBody. The wrapper types here are probably no longer what the service interface returns. I'll switch to Callback<ResponseBody>, since the handler only looks at the success flag and never parses the body, so the raw body type is the honest fit. Adopting JsonObject would imply parsing that doesn't happen. The method signatures change to match. The logic inside onResponse and onFailure stays the same.

The service method that builds this call still needs a look, to confirm that its return type is Call<ResponseBody>. A test should pin down two things. A 2xx response updates the local user. A non-2xx response and a transport failure both show the failure toast and leave the user untouched.